In the replay player, a handout settings event (text or background colour) that arrives before the first video item is prepared crashes the activity, because the handout view does not exist yet. Also, switching items builds a new handout view without cleaning up the old one. The player should handle both cases cleanly.

Today onSettingPaper calls paperView.setTextColor and setIBackgroundColor unconditionally. The comment above it already admits that settings arriving before the first item is prepared find paperView unset, so that path throws a null pointer. The fix is a guard that returns early when paperView is null, so those early settings are skipped. I could queue them and apply them later. Whether the view picks up current settings when initPaper builds it still needs a look, though. For now, dropping the event matches the existing comment's intent, and I'll reword the comment to say so.

In initPaper, each call replaces paperView with a new PaperView and never calls release() on the previous one. That probably leaks resources across item switches. I'll release the old instance before creating the new one, with a null check for the first call. A test should send a PaperSettings event before any item is prepared and check there is no crash. It should also prepare two items in a row and check the first view's release() is called.